The networking code still goes through a home-grown wrapper: ApiCall, ResponseCallback and HttpResult. This happens even where the requests are plain Retrofit requests. Callers such as the nickname submitter should use Retrofit's own call, callback and response types. Then there is one request/response model across the app and the wrapper layer can be retired. Behaviour stays the same: the loading dialog is dismissed on every path, and the same toasts appear for a null body or a failure.

NickNameSubmitter shows a LoadingDialog and enqueues ApiHolder.api.submitNick(nick) with an anonymous ResponseCallback<BaseResp>. onResponse receives ApiCall and HttpResult and reads the body from the public field response.data. onFailure dismisses the dialog and toasts the exception message. I want this on retrofit2.Callback. That means onResponse takes Call<BaseResp> and Response<BaseResp> and reads the body through response.body(). onFailure takes Call<BaseResp>. The dismiss-first ordering, the "请求异常" toast on a null body and the rest of the success path stay as they are.

This only compiles if submitNick itself returns a retrofit2.Call. So the ApiHolder.api interface has to change in the same step, along with every other consumer: FriendQueryCallback, HotDataCallback2, MihoyoLoginCallback2, CardNew60sWidget and RedHeartMatchWidget. MihoyoLoginCallback2 is the odd one out. It overrides onSuccess rather than onResponse and reads httpResult.body as a field, so that needs a rename as well as the accessor change. Retrofit calls onResponse for non-2xx replies too. Where the code checks response.code() == 200, that behaviour carries over. Here, though, only a null body is guarded, which is probably what an error reply gives. A test should cover three cases: a null body still toasts and dismisses the dialog, a thrown failure still dismisses and toasts, and an accepted nickname still refreshes the board.